In the chat list, a recycled message row can still show the sender details or avatar of the row it was last used for. Only some kinds of message start from a blank sender area. Every message, whatever form its sender information takes, should show only its own sender's name, age, gender and picture, or the default avatar, and never values left over from an earlier row.

Today `onBindViewHolder` in `chat_adapter` resets the sender views in only two places. When the name holds JSON, it blanks `name`, `age` and `gen`, cancels any Picasso request on `imageView` and sets the `R.drawable.profile` fallback before parsing. In the plain-name branch it cancels the request and sets the fallback only when `getImage()` is null. The path with a plain name and a non-null image resets nothing up front, so it depends on overwriting every view itself. I still need to check that branch to confirm exactly which view, or which late Picasso result, can carry over. The underlying cause is that the reset belongs to particular branches when it should belong to the bind as a whole.

I plan to move the whole reset to the top of the bind, just after the message text is set and before the branch on `contains("{")`. This way every path starts from cleared text, no pending image load and the default avatar. I prefer this to copying the reset into the missing branch, because a future branch would then need it too. The reset in the JSON branch and the one in the null-image branch become redundant and go, and their comments need rewording: the views after a failing JSON key stay cleared, and with no image the avatar stays the fallback. A test should bind a JSON sender with an image and then bind a plain-name row, in both the image and no-image cases, into the same holder. It should assert that no earlier text or picture remains, and that a JSON row missing a key leaves the later fields empty.